After adding an item to the cart, the success snackbar's action only reloads the current screen. Tapping it should take the user to the cart, as the header's cart button does. The same should apply when an open-cart success state arrives. Otherwise the action does not do what users expect.

Today `SnackbarPresenter.onDismissed()` calls `listener?.reloadScreen()` and then runs `onDismiss`. That path is used in two places. One is the success snackbar's action: only success snackbars get an action, and tapping it goes through `onActionClick`, which, going by the comment there, ends in `onDismissed()`. The other is the `CartState.OpenCartSuccess` branch, which shows nothing and only calls `onDismissed()`. So tapping the action after an add, or receiving an open-cart success, just reloads the screen instead of opening the cart. I'll change the listener call to `listener?.toCart()` in that one shared spot, so both paths open the cart and still invoke `onDismiss`. I'll also update the two comments so they no longer say "reloads the screen". I need to confirm that the listener interface declares `toCart()` and that every implementor handles it. MainActivity probably does, since the header button already opens the cart.

For the test, I'll open the app's start and call `addToCart` from Dart on the home fragment's engine. Then I'll wait for "Carrinho atualizado", tap "Ver", and assert that a visible `CartFlutterFragment` appears.